Callers of the status layout manager have no way to switch synchronously to the empty or content status and then reach the freshly inflated views. The home screen needs to dismiss its loading state and fill its list in the same step. Without this, lookups can hit views that are not yet inflated.

At present StatusLayoutManager exposes isContentShown, which reads a visibility flag on RootFrameLayout. That flag has been renamed to isContentVisible, so the read must follow. Callers such as the home fragment's list updater call dismiss() and then immediately run findViewById on rootLayout for R.id.rv_main. If the status switch is posted, the content may not be inflated yet when that lookup runs. I will add showEmpty() and dismiss(). Each one calls rootLayout.inflateStatus and then showStatus directly rather than posting, so the views exist by the time the call returns. Status 3 is empty and status 1 is content. showEmpty also stores views.get(3) in a public emptyView field so the caller can fill it.

Both methods return early when rootLayout is null, the same way isContentShown already guards. Tests should check two things: after dismiss(), rv_main resolves at once, and after showEmpty(), emptyView is non-null. They should also confirm that calls made before rootLayout is set are safe no-ops.